The handler that opens a WeChat mini program from a JS bridge call is hard to read. Its locals are named str, str2, i and optJSONObject, so a reader has to trace each one back to its JSON key before they can tell which value is the mini program id, which is the page path and which is the launch type. I'd like these values to carry meaningful names so the function can be reviewed and maintained easily. Behaviour, error messages and bundle keys should stay exactly as they are.

Right now run pulls the optional "data" object out of the request. It reads "xcx_id", "path" and "type" into str, str2 and i. When data is absent it falls back to null, null and 0. It fails with NON_EMPTY_PARAMETER when the id is empty, and with INNER_ERROR when WeChat is not installed. Otherwise it packs the three values into a Bundle under wx_mini_program_gh_id, wx_mini_program_page_path and wx_mini_program_type. The logic is fine. The problem is only that the generic names hide which value goes where, so a mistake like swapping path and id in the bundle would be easy to miss.

I'll rename the locals to data, miniProgramId, path and type, matching the keys they come from. This is the same cleanup I'm applying to the sibling bridge functions: apiName and code/msg/extMsg in LastRspDataFunction, and code/reason/location in LocationResultCallback. I'm deliberately keeping the three separate null checks on data and the existing control flow. Folding them into one branch would be tidier, but it would turn a pure rename into a structural change, and that is harder to verify. The cast variable jSONObject stays as it is, because it is used later for the needRsp check.

Nothing outside the method references these locals, so no other code needs to change. A test should pin down a few things. A missing data object fails with "xcx_id 不可为空". An empty id fails the same way. When the id, path and type are given and WeChat is installed, the bundle carries them under the unchanged keys.